Several names in the editor's main screen say something different from what the code does, and that makes it slow to follow. The overlay created at launch is called a guide, but it is the prompt that SendDialogTracker gates on the start count, probably a rating prompt. The navigation bar height sits in a vaguely named local, and the display handle has a one-letter name. The same kind of naming drift exists in the operation screen and its helper classes. The names should say what each thing is, and no behaviour should change.

MainActivity keeps an OverlayWidget in a field named guideWidget. initGuideWidget builds it as new OverlayWidget(this, true), calls SendDialogTracker.advanceStartCount, and then calls show() only if shouldShowStartDialog returns true. onKeyDown treats back as "dismiss it and consume the key" while it is showing. onDestroy dismisses it. Nothing about this flow walks the user through anything. It is a counter-gated prompt of the same kind OperationActivity shows after a save, where the field is being described as the rate prompt. So "guide" is misleading, and I want the field and its init method to use the same name as the operation screen: rateDialog and initRateDialog.

The layout code in onCreate has the same problem on a smaller scale. A local called virtualbar holds the value of ScreenUtils.getNavigationBarHeight, and it is subtracted, along with width, from the screen height to get the panel height. Calling it navigationBarHeight says exactly what is being subtracted. In hasNavigationBar, the Display from getWindowManager().getDefaultDisplay() is named d. It is used twice, once for getRealMetrics and once for getMetrics, and display reads better next to realDisplayMetrics and displayMetrics.

I am doing plain renames and not restructuring. The gating logic, the API-level check before hasNavigationBar, and the under-320-px adjustment all stay exactly as they are. Folding the overlay handling into a shared helper with OperationActivity is tempting, since both create an OverlayWidget and consult SendDialogTracker. But they differ: one passes true and advances the start count, the other passes false and advances the share/save count. Merging them would mean behavioural choices I don't want to mix into a naming cleanup. The comments in onKeyDown and onDestroy still say "guide". They describe the behaviour correctly, but the wording should be looked at so it matches the new field name.

All the other renames follow the same rule of naming things by their role. In OperationActivity, loadingDialog becomes rateDialog and maxWatermarkSize becomes screenWidth, because it is the screen width that the thresholds compare against. In dispatchShareResult and captureAndSave, the share code parameter gets one consistent name, shareType. captureAndSave's sticker becomes withWatermark and bgshow becomes backgroundShown. In BitmapSaveThread, arg becomes shareType, and saveToGallery becomes withWatermark because it is passed to setShareImage as the watermark flag. In the other helpers, decodeSuccessful becomes filterSucceeded, photo becomes watermark, dismissRunnable becomes progressStartRunnable, and archX/archY/flag become x/y/handled. Every reference in each file has to move together. The field is private and the method is private, so within MainActivity that is only the declaration, the init call, the init body, onKeyDown and onDestroy.

Edge cases are about keeping behaviour identical. The null check in onKeyDown and onDestroy must stay, because the field is only set in initRateDialog. The order of advance-then-check must not change, because the comment relies on the count including the current launch. The navigation bar height must still default to 0 when the check doesn't apply.

A test should pin down behaviour, not names. Across launches, the prompt should appear exactly when shouldShowStartDialog allows it after the count advances. Back while it is showing should dismiss it and return true, and back while it is absent should fall through to the existing handling. Destroying the activity with the prompt open should dismiss it. The panel height computed for a device with and without a navigation bar should match the current values.